Screens read the app's shared preferences under several different AppUtils names (prefName, SETTINGS_PREFS, SHARED_PREFS, PREFERENCES_NAME, INSTALL_PREFS, PREF_NAME), and RequestBuilder is imported from several packages. Settings such as isDoctor need to be read from one consistent preferences file and one RequestBuilder location across screens.

In this activity, onCreate opens preferences with AppUtils.prefName and imports RequestBuilder from app.common.support.query. Other screens open preferences through AppUtils.SETTINGS_PREFS, SHARED_PREFS, PREFERENCES_NAME, INSTALL_PREFS or PREF_NAME, and they import RequestBuilder from app.net or app.helper. If these names point at different files, one screen's isDoctor, labName or orgId would not be visible to another. I am moving every caller onto AppUtils.PREFS_NAME and app.support.RequestBuilder rather than keeping aliases, so that only one name stays in use.

Here the only edits are the import and the preference name. The isDoctor default of 1 stays, so a fresh install still takes the doctor branch. The files that are not shown still need a look for leftover old names. Other screens also need the same work: getTextLength instead of textLength, and ApiClient.post instead of request. A test should check that a value written as isDoctor on one screen is read back unchanged here.